In attachClassifier, if looking up the transaction object for the typed element or the classifier fails, the exception reaches the caller while the transaction started on the facility is still open. A failed lookup should roll back the same way a failed type assignment does, so no transaction is left dangling.

Today attachClassifier calls startTransaction on teFO's facility. It then resolves teTO and classifierTO through trans.getTransactionObject before entering the try. Only the set of TypedElement.TYPE and the commit sit inside the try, and its catch of ValidationException does the cleanup. Any exception thrown by either lookup skips that handling and escapes with the transaction still open. The simplest fix is to move both lookups inside the existing try, so one error path covers lookup and assignment. I prefer that to adding a second guard around the lookups.

One limit remains. The catch shown names only ValidationException, so the rollback covers lookup failures of that kind. I still need to check what the rest of the handler does and what getTransactionObject can throw. A test should make a lookup throw and then assert that the transaction is rolled back, not left open.